The detail screen tests do not cover signing a document with a handwritten signature. That flow has several steps: the user picks the handwritten option in the sign-type dialog, draws on the pad, confirms, taps the page to place the signature, and confirms the placement. A regression anywhere in that chain, or in what gets sent to the server, would go unnoticed. I want an end-to-end screen test that runs the whole flow. It should check that the server receives the document as signed with the platform's digitalized method and that non-empty biometric data is attached.

The existing screen tests in this class open a document by id and drive dialogs through `LoginScreenTest.find`. After each click they call `idle()` and then inspect views or the fake `server`'s recorded request. The handwritten path is not exercised. To get there I press `detail_sign_button`, then `sign_type_digitalized_button` in the `SignTypeDialogBase`. That brings up a `DigitalizedSignatureDialog` whose pad view lives inside `digitalized_signature_frame_layout`. The test should also grant ACCESS_FINE_LOCATION up front, probably because the signing path asks for location.

The awkward part is producing real strokes. Synthesizing MotionEvents with pressure is already needed for the pad's own unit tests, and those have a public static `stroke` helper. I'll import that helper rather than duplicate it here.

Under Robolectric the pad view isn't laid out. So after a short `idleFor` of the main looper, which probably lets the dialog add the pad, I measure and lay it out at 400 by 200 by hand. Without that the touch coordinates may fall outside a zero-size view and nothing gets recorded. The stroke uses several pressures so the biometric capture has varied points. Then I click `digitalized_signature_sign_button`.

Next comes placing the signature. I take the first child of `pdf_viewer` as the page and send it a down and an up event at the same spot. Then I trigger `action_confirm_digitalized_signature` via `onOptionsItemSelected` with a `RoboMenuItem`, since there's no real menu to click in the test.

The assertions check that request 101 has `signedWith` equal to "platform-digitalized" and a non-empty `handwrittenSignature.biometricData`. I don't want to pin down the exact biometric JSON here; the pad tests already cover that structure.

One environment issue: building the device description probably calls `getSystemAvailableFeatures`, which Robolectric returns as null where a device gives an empty array. A package-manager shadow returning an empty array is needed, and it has to be registered for these tests; that still needs a look.